Several UI widget classes, ToastPanel among them, write libGDX types inline with their full package names, such as com.badlogic.gdx.Gdx and Touchable. This makes the code noisy and harder to read. The classes should use plain imported names instead, and their behaviour should stay exactly the same.

In ToastPanel the constructor calls setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The show method posts a ToastShower through the fully qualified com.badlogic.gdx.Gdx.app.postRunnable. The file already imports Group, Image, Label and Color by short name, so the two long forms stand out. The same pattern appears in the sibling widgets: WaitingClock, MessageBanner, MarqueeLabel, CardRow, CountdownPanel and LabeledImageButton. I plan to clean them up together so they read consistently.

The fix is to import Gdx and Touchable and use the short names. Nothing here clashes with those simple names in ToastPanel, so I see no ambiguity. This is purely a readability change. The call order, the arguments, and the "i minus 2" hold described in the comment all stay as they are. Because the compiled code is equivalent, I don't need a new test. Confirming that everything compiles and the existing toast behaviour is unchanged should be enough.